The file manager screen under the Me tab shows no snapshots or recordings that the app has saved for the user's devices. A screenshot taken from a camera should show up in the list under the date it was taken. The list should cover only the files of the signed-in account, so each user sees their own captures and no one else's.

Today getDatePics walks getExternalFilesDir("Image") and getExternalFilesDir("Video") and gathers every file in them. The comment assumes that Dutil.getImageOrVideoPath writes into those folders. By its own doc it now puts captures under ConstantsCore.SCREENSHOT_DIR, then the account, then the device id, then an Image or Video folder. So the walk looks in the wrong place and finds nothing, and it has no notion of account. I plan to walk File(SCREENSHOT_DIR + CommonApplication.account) and keep only regular files whose parent folder is named Image or Video. That matches the layout without hardcoding device ids. The sort by lastModified, the grouping by yyyy-MM-dd and the mapping after that stay as they are.

There are edge cases. If the account folder does not exist, File.walk probably yields only the root, which is not a file, so the list comes out empty. I should check that. Files in other subfolders are skipped. I still need to confirm how SCREENSHOT_DIR and account join, meaning whether a separator is needed. A test should set the account, save a snapshot through Dutil.getImageOrVideoPath with a fixed modified time, and check that the file list shows it under its date.